The country dropdown on the sign-up screen only holds display text, so the form cannot tell which country the user picked by the portal's id, only by its shown name. Sign-up needs the real country id, whether the app is in English or Bangla.

Right now loadCountryListInAdapter asks CommonConfigSpinner.getCountryListData for a list of strings and puts them in an ArrayAdapter of String. The list starts with the "Select" prompt, followed by each country's name in the current language. Once a choice is made, all I can get back is text. I could match that text against countryDataList, but the label depends on whether the language is "bn" or English, so that match is fragile. Index arithmetic with a minus-one offset for the prompt is also brittle, because the spinner exposes getText and so probably filters like an autocomplete field, which makes positions unreliable.

So each entry should itself carry an id and a name. Its toString returns the name, so the ArrayAdapter with simple_list_item_1 still shows the same labels. The prompt gets id "0", and each country keeps the portal's id. The code below that still reads spinnerCountry.getText(), and it and any other callers of getCountryListData need a look for the new element type. A test should check that the prompt comes first with id "0", that item i carries the id of model i - 1, and that the shown text follows the language.